The theme fetching class does not compile against the current versions of the types it uses. Converting fetched themes into theme configs, logging a failed room theme fetch, and filling each config's extra info all refer to members or shapes that no longer match. Fetching themes for a room and resolving a single room's theme should build and behave as before. The failure log should still report the error code along with the recorded and requested room ids.

Right now the class calls ThemeUtils.toThemeConfig(it) as if it were a plain static-style function taking the theme as an argument, in two places. One is the successful branch of the room available themes result. The other is the single-room lookup that reads res.themesMapMap[roomId]. As far as I can tell, toThemeConfig is declared on ThemeUtils as an extension on the theme type rather than as a one-argument function, so that call form no longer resolves. The error branch reads result.resCode from DataResult.ErrorResult, but that result type probably exposes errorCode instead. The two places that build config.extraInfo use mutableMapOf, which gives a MutableMap and not the HashMap the property most likely declares, so the assignment is rejected.

The smallest fix is to match what the code depends on and leave the logic alone. For the conversion I bring the member extension into scope with with(ThemeUtils) { it.toThemeConfig() }. I prefer that to adding a wrapper in ThemeUtils, because this work should stay within this class. For the log message I read errorCode and keep the rest of the text exactly as it is. For extraInfo I switch to hashMapOf with the same keys and values, so sort_num, new_sign and pag_url are filled the same way as before.

Nothing about ordering or control flow changes. Downloads are still queued before the cached list is replaced, and a failure still leaves the earlier cache logic in place. The res.resCode == 0 check in the single-room path is on a different response type, so it stays. Checks should confirm that a successful fetch gives configs equal to what toThemeConfig produces, that extraInfo holds the three keys, and that the error log includes the error code.